The interface in app.ui.callbacks that every ride-prerequisite consumer depends on is called `StateController`. That generic name hides what it does, so its implementation and its many injection sites read confusingly. It should be named for its role as the ride prerequisites checker. The change must keep behavior identical.

Today the interface exposes loading, status and error LiveData. Its only implementation visible to me is `RidePrerequisitesCheckerImpl`. Most call sites already name their field `prerequisitesChecker` or `ridePrerequisitesChecker`, and one doc comment on `ObneVelViewModel` even calls it "the ride prerequisites checker". The type name `StateController` is the odd one out. I want to rename the interface to `RidePrerequisitesChecker` and leave its members and its package alone, so this stays a pure type rename. I considered an alias or a wrapper, but either would leave two names for one concept.

In CombinedLiveDataSetup I only swap the import and the constructor parameter type. I keep the public property name `stateController` so that callers reading it don't break. Every other consumer has to follow: the view models, VehicleSelector, UserAuth's `Lazy<...>`, CheckType and the content card keeper. The DI bindings that provide the implementation probably need updating too. Compilation is the real test. Existing tests that mock the interface will need the new type name.